The routers refer to the container that child screens are built into and attached to by different names: viewContainer here, screenContainer in others, plus a pushChild variant. I want one consistent name for that container everywhere, so the router code reads uniformly and is easier to maintain.

In PaymentProfileListRouter, attachPaymentProfileDetail builds the detail view against viewContainer.viewGroup and casts the result to PaymentProfileDetailView. It wires a new PaymentProfileDetailInteractor and PaymentProfileDetailPresenter to that view, builds the component, and attaches the router to viewContainer. The container is now being exposed as viewGroupHolder across the routers. The menu, ride-history, settings and payment-method routers all move from viewContainer or screenContainer to that name, so this router must follow. Otherwise it no longer compiles against the shared base.

The change here is only the rename. The view is still built in the same container it is attached to, and the cast, interactor, presenter and component wiring stay as they are. I also update the comment about the ClassCastException so it names viewGroupHolder. Other routers probably still need a check for leftover viewContainer or screenContainer references. No behaviour should change, so a test only needs to confirm that the detail router is attached to the holder whose viewGroup the view was built in.